The copywriter search screen reaches the QMUI library through calls with unclear short names: single-letter helpers for dp conversion and hiding the keyboard, letter-named dialog builder methods, and a bare number 8 to pick out the pull edge that loads more results. Nobody can tell what these calls do without digging, and they probably don't match the library's documented API. The screen should use QMUI's readable public API for these calls. Behaviour must stay exactly the same: paging, history tags, keyboard hiding, and the delete-record dialog.

Right now `init()` converts `paddingHorizontal`, `paddingVertical` and `lineSpacing` with `e_2.a(activityContext, …)`. `startSearch()` hides the keyboard with `g_2.a(et_search)`. The long-press handler on a history tag builds its dialog with `QMUIDialog.a`, `z`, `c` and `t`. The pull-layout listener compares `action.n()` to the literal 8 and hands actions back with `pull_layout.n(action)`. Only the comments say what each call means. The comment about 8 being the next-page edge is the only thing tying that number to its meaning.

The fix is to call the same behaviour through names that say what it does. For dp conversion I use `QMUIDisplayHelper.dp2px(activityContext, value)`, because this screen already passes a context, and that keeps the call shape the same. Some other screens in the same sweep use the context-free `dpToPx(int)`, but switching here would drop the context argument for no reason. The other replacements are `QMUIKeyboardHelper.hideKeyboard(et_search)`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `finishActionRun(action)` on the pull layout. The edge check becomes `action.pullEdge == QMUIPullLayout.PULL_EDGE_BOTTOM`, which needs a new import of `QMUIPullLayout`. The comment then describes the bottom edge instead of a magic number. The old `com.qmuiteam.qmui.g` imports go away.

Order matters in `init()`. The comment there says `addHistoryTag` reads the converted padding and spacing values, so the conversion has to stay ahead of tag creation. I am only renaming the calls, so that order doesn't change. The pull listener keeps its three branches. A bottom pull with an empty `keyword` is handed back on the next post without loading. A bottom pull with a keyword waits 500 ms, then calls `loadResults()` and finishes the action. Any other edge is handed back on the next post. The dialog is still built and shown inside the same `apply` block. Its confirm action still dismisses the dialog and then calls `LitePal.deleteAll` with `content=?`.

The same renaming applies in sibling screens. `CopywritersActivity` has the same pull-edge check and `topBar` calls. `ToTextActivity` builds several message dialogs and sets up its top bar. `HomeFragment` and `PicTypeListActivity` use the screen-width and dp helpers. Other files may use these short names too and still need a look, so nothing is left calling the old helpers.

A test should confirm the behaviour is unchanged. A bottom pull with an empty keyword finishes without loading. A bottom pull with a keyword loads the next page and then finishes. A top pull finishes without loading. Starting a search hides the keyboard and resets `page` to 0. Long-pressing a tag shows the delete prompt with cancel and confirm actions, and confirming deletes the matching `SearchModel` rows. History tags should render with the same padding and spacing as before.